Some internal names in the Mule execution framework are misleading. The helper that checks an extension model has been loaded is called "assertExtensionModelLoader", and the platform-managed OAuth configurer class says "Manager" where it means "Managed". There are also some redundant casts and imports. I'd like these cleaned up so the code reads as what it does.

In DietMuleExecutionFramework, both the operation path and the source path call MuleFrameworkUtils.assertExtensionModelLoader before they do any work. That helper only calls getExtensionModel, which throws if the extension name is invalid. So it is an assertion that the model is loaded, and nothing to do with a loader. The name misleads anyone reading the call sites. I'll rename it to assertExtensionModelLoaded and update both callers here. Because it is public static, any other callers elsewhere in the project still need a grep.

While I'm tidying, DietPlatformManagerOAuthConfigurer becomes DietPlatformManagedOAuthConfigurer to match the PlatformManagedOAuthConfigurer interface it implements, and its import and use in DietConnectionConfigurer change with it. I'll also drop casts that look redundant: the ConfigurationHandler cast in withConfig, the Parameterizer cast and import in BaseComponentCommand, and the String cast in DefaultXmlDslInfo. This is only renaming and cleanup, so no behaviour should change. Compiling and running the existing tests is the check I need.